The wave-gradient text view applies its gradient only once, on the first size change, and only if animation was already on at that point. Changing the colours, toggling animation at runtime, or resizing the view has no visible effect. Runtime changes to colours, animation state and size should update the drawn gradient straight away.

Right now onSizeChanged builds the paint shader only when mViewWidth is still 0 and mAnimating is true. After that first pass the width is never recomputed. If animation starts later, nothing sets up the shader. setAnimating only flips the flag and invalidates, so the paint keeps whatever shader it had, and turning animation off leaves the gradient attached. The colour setter stores startColor, middleColor and endColor but never rebuilds mLinearGradient, so new colours appear only if a later size change rebuilds it, which the width guard blocks.

I'll drop the mViewWidth == 0 check so every size change while animating recomputes the width and gradient. setAnimating will attach mLinearGradient or clear the shader, guarded on mPaint being non-null because the paint is only captured once a size pass has run. The colour setter will rebuild the LinearGradient over -mViewWidth to 0 with the new colours and reuse mGradientMatrix as its local matrix, so the animation offset carries over. It sets the shader only when animating, then invalidates. One edge case is enabling animation before the paint exists: setAnimating cannot attach a shader then, and probably the next size change handles it. Tests should cover colour updates after layout, toggling on and off, and a width change rebuilding the gradient.